Several shared UI helpers across the app's fragments have one- or two-letter names: `LifecycleFlowCollector.b`, `FragmentViewHelpers.g`, `ViewExtensions.l` and others. A reader cannot tell from a call site whether a line collects a flow, applies window insets, or wires a click handler. Please give these helpers descriptive names throughout the codebase. Behaviour must stay exactly the same. The goal is that fragment code such as the photo confirm screen can be read and reviewed without opening each helper.

In the confirm fragment there are three cryptic helpers, and each one does something I can describe. `LifecycleFlowCollector.b` collects `viewModel.events` against `viewLifecycleOwner`. `FragmentViewHelpers.g` takes a view and an insets block such as `type(statusBars = true) { margin() }`. `ViewExtensions.l` binds a click action on `doneButton` and `retryButton`, with a delay argument of `0L` here and `500L` in the stream capture screen. That delay argument is probably a throttle window. So the names I'm choosing are `collectWhileStarted`, `applyWindowInsets` and `throttleClicks`. The "while started" part is my inference about how the collector behaves, and I still need to confirm it against the helper's body before I commit to that name.

This is a pure rename. The arguments and trailing ints (`14`, `12`) stay as they are, and so do the click lambdas that launch in `viewModelScope`. Their comment already explains why `confirm()` runs there rather than in the view's lifecycle, and I'm not touching that. I'm deliberately leaving `LifecycleBoundScopes.h(...).b` and `DisplayUnits.b` alone so the change stays focused. Renaming the declarations means updating every caller: other fragments call the same helpers, along with related ones like `AppToasts` and `ShimmerToggle`, so a project-wide search is needed. No new tests are required. A successful compile plus the existing UI tests should show that collection, insets and click handling behave as before.